Chapter switching in the video player has several problems. If the request for a chapter's watch history fails, the next chapter never starts playing. After moving to another chapter, the activity keeps the first chapter's id as its last chapter, so later progress handling probably goes to the wrong chapter. On render, the player seeks and retries even when the intended resume condition is not met. When auto-advancing into the next catalog section, the finished item stays marked as viewed alongside the new one. The player should always start the next chapter, track the current one, resume only when intended, and highlight one catalog item.

Today the history callback calls requestPlay only on success. onFailed is empty, so any error code leaves the user on a dead screen. Calling requestPlay from onFailed as well is the simplest fix: the chapter plays without resume data instead of not at all. I keep the call inside the callback rather than starting playback before the request, so a successful history still arrives before the source is set. In requestPlay, where the new source is set, maxWatchRate, tickCount and renderCount are already reset. lastChapterId is not reset, even though the progress tick only fills it when it is empty. So it keeps the first chapter forever. Clearing it next to the other counters lets the first tick of the new chapter pick up the new chapterId. I also update the comment on that tick.

In the render handler, setMoveTo(seekSecond * 1000) and reTry() run inside a guarded block and then again unconditionally right after it. The second pair defeats the guard: every render that reaches that point seeks and restarts, probably causing jumps or repeated reloads. I remove the duplicate so the guarded block is the only place that seeks.

In the next-chapter logic, moving within a section presumably clears the old item's isView. The branch that crosses into nextSection sets the new first item's isView to 1 but never resets catalogList[sectionIndex].list[itemIndex]. I clear that before switching chapterId, which is still safe because the indices refer to the current item at that point.

Tests should check four things. A failed history request still starts playback. lastChapterId equals the new chapterId after a switch. A render that does not meet the guard does not seek. After crossing a section boundary, exactly one catalog item has isView set to 1.